ProtoMessage is currently bound to kotlin-reflect's internal protobuf classes. It should instead describe the protobuf-lite message that ProtoBuilder produces, and callers need a way to set that message's id and authorization. Today the interface can express neither, so ProtoBuilder cannot depend on it.

Today ProtoMessage extends kotlin.reflect.jvm.internal.impl.protobuf.MessageLiteOrBuilder. Its builder and stream types come from that same package. The kotlin-reflect deserialization code leans on it as a general message type. DeserializedConstructorDescriptor.getProto returns it. The build() methods of ContractBuilder, PackageBuilder and FunctionBuilder return it. ContextParameterCountFactory holds one. BaseAnnotationLoader's load methods also take it. So the name serves two roles. I want it to mean ProtoBuilder's com.google.protobuf message, with setters for id and authorization.

Adding a second interface would leave the confusing name with the kotlin-reflect meaning. I'd rather keep ProtoMessage for the protobuf-lite role and have the kotlin-reflect sites name their MessageLite type directly. Otherwise ProtoBuf.Function and ProtoBuf.Contract would no longer fit those signatures. ContractBuilder's implements clause still needs a look. A test should check that a message built by ProtoBuilder accepts an id and an authorization and still serializes. It should also check that context-parameter counting still recognises ProtoBuf.Function, with constructors counting zero.